Tests sometimes time out waiting on the main looper. A view from an earlier test, invalidated by work still running after that test ended, leaves a traversal barrier in the main queue across Robolectric's reset. The next test's tasks then stall behind it. Each test should start with a clean main queue, and a timeout report should show what the queue held.

Today afterTest in the runner only posts an empty Runnable through Ui.run. That lets pending layout passes finish before Robolectric resets the display. But the test's windows stay attached. Any of their views that later work invalidates asks for a traversal again, and that traversal's sync barrier sits in the main queue into the next test, where it blocks that test's tasks until they time out. Draining the queue once cannot stop this. The views have to leave their windows, the way they do when the process ends. So on the main looper I call WindowManagerGlobal.closeAll with null arguments, then run one empty task, so the detach work queued by closing gets processed before the reset.

The runner calls the new method by reflection through the sandbox, so it must be public static and take no arguments. Its comment should be updated to say the windows are closed. Diagnosis is weak today: the timeout report carries only the looper thread's stack trace. I plan to append a dump of the main looper's queue to the suppressed throwable's message, so a stuck barrier is visible. A test should check that a view invalidated after its test ends does not stall the next test's Ui.run.